The request-interception code in UrlInterceptor is hard to read and review. Variables carry numbered names like docId2, entry3, docId5 and str2. One variable holds a file name and is later reused for a MIME type. A regex flag is written as the bare number 66. A comment names the wrong charset. There is an unused local and import, and a getClass() call exists only to force a null check. I want the guideline viewer, PDF viewer, resource and stored-document paths cleaned up so they read plainly. Every response must stay exactly the same: status codes, MIME types, injected scripts and byte offsets.

The method routes intercepted paths in several branches. The guideline viewer branch looks up a BookEntry by id, takes its board-viewer.html, and scans the first 8192 bytes as ISO-8859-1. It finds a head tag, or failing that an html tag, and splices an injected script stream in at that offset. The PDF branch builds a config script from the language and the document URL. It then rewrites the pdf-viewer.html template. Resource paths map to asset paths. Everything else is treated as a /doc/ request: it is split into an id and a file name, and the bytes are served with a MIME type chosen from the extension. The logic works, but the naming gets in the way. Each of the guideline, PDF and /doc/ branches has its own numbered copy of docId and entry. In the last branch, str2 starts as the file name and then becomes the MIME type inside the switch. Someone skimming it could easily think the file name is sent as the content type.

My plan is to give each branch plain names: docId and entry, then assetPath, fileName, and a separate mime variable declared before the switch. The same names can be reused across branches because each guideline and PDF declaration lives in an if block that closes before the outer docId is declared. A local's scope starts at its declaration, so there is no shadowing conflict. I still need to check that nothing earlier in the method already declares docId, entry, fileName, mime or assetPath in an enclosing scope. If something does, the reuse will not compile.

The literal 66 is CASE_INSENSITIVE | UNICODE_CASE. I'll write those two constants out at both pattern sites and drop the comment that only explained the number. The comment about the byte-offset assumption refers to HTML_SCAN, but the code decodes with Charsets.ISO_8859_1. ISO-8859-1 is what actually guarantees one char per byte, so the comment should name it. The 8192-byte scan limit and the fallback to offset 0 stay as they are.

Two pieces of dead weight go away. The first is the supportedLanguages local in the PDF branch, which reads UpdateApi.allowedLanguages and is never used. Removing it also removes the only use of java.util.Set I know of, but I should confirm nothing else in the file needs that import. Reading a static field can trigger class initialisation. UpdateApi is probably initialised long before this point, but that deserves a quick look. The second is the bookStore alias with its bookStore.getClass() null check. If pageStore is null, the direct this.pageStore.entries access still throws NullPointerException at the same point. That matches how the guideline and PDF branches already read it, so the observable behaviour does not change.

The resource mapping is untouched apart from the name. Estedad.ttf still goes to fonts/Estedad.ttf, other /viewer/res/ files go under viewer/, and serveAsset is still called with false. The extension switch keeps the same four outcomes: html, json, pdf, and octet-stream as the default. A path with no slash after the id still gives an empty file name and, most likely, a 404.

Tests should pin the behaviour so the renaming can't slip. For /doc/ requests with .html, .json, .pdf and other extensions, they should check the Content-Type and body bytes, and check for a 404 when the id or file is missing. For the guideline viewer, they should cover injection after an uppercase <HEAD ...> tag, after <html> when there is no head tag, and at offset 0 when neither tag appears. For the PDF viewer, they should check that the injected config contains the quoted document URL for the requested id, and that a non-pdf entry gets a 404.